The websocket service talks to its server through a client whose classes and methods have unclear one-letter or suffixed names (`l_2`, `n_2`, `m_2`, `s()`, `D()`, `y()`). Nobody reading the heartbeat, reconnect or teardown paths can tell what each call does. The comments have to spell it out, and they can drift. I want the service, and the shared connection field it uses, to work against the Autobahn websocket client's named API. Connect, send, disconnect, the handler and the exception should all read as what they are. The connection lifecycle, the heartbeat interval and the 5 s reply timeout must behave exactly as they do today.

Today the service keeps one shared connection object in `WsUtil.mConnect`. The type is `l_2`, from a package named `l3`. `connect()` creates it if it is null and calls `s(wsUrl, new n_2(){...})`, where `n_2` is a callback type with `onOpen`, `onClose` and `onTextMessage`. It catches `m_2` as the failure. The heartbeat in `run()` passes `getUidDate()` to `D()`. If no timer is pending, it arms a 5000 ms `Timer` whose task calls `y()` and, if `Is_Need_Check` is set, posts an `EventWSCheck(false)`. Recreating the service calls `y()` on any old object and replaces it, and `onDestroy` removes the handler callback before calling `y()`. The comments refer to these calls only as `y()` and `D()`, so they do not explain them as send and disconnect either.

The cause is just that the calls are opaque. The behaviour they implement is a standard websocket client lifecycle, and the Autobahn `de.tavendo.autobahn` types cover it one-to-one: `WebSocketConnection` with `connect(url, handler)`, `sendTextMessage`, `disconnect`, plus `WebSocketHandler` and the checked `WebSocketException`. So I swap the types and method names in place. The overridden callbacks keep their names, so the handler body stays as it is. I could wrap the connection behind a small interface of our own, but that adds a layer for a single caller and still leaves the field type to decide. I could also just add more comments around the cryptic calls, but comments are what is already compensating. Using the library's own names directly is the smallest change that makes the code say what it does.

The lifecycle must not change. The first tick is still posted with `WsUtil.idletime` before `onOpen`, and `onOpen` reschedules it. A tick while a timer is pending still does not push back the deadline. Any exception in the tick, including one from `sendTextMessage`, still falls into the catch that calls `connect()`. If the library throws from a send on a connection that is not open, that path probably triggers more reconnects than before, and I want to keep an eye on that. Both the recreate path and `onDestroy` keep the null checks and try/catch around `disconnect()`. The timer task calls `disconnect()` on `WsUtil.mConnect` without a null check, but inside its own try, as it does today. `WebSocketException` replaces `m_2` as the caught type in `connect()`, so a failed connect attempt is still only logged.

Outside this class, `WsUtil.mConnect` has to become a `WebSocketConnection`, and its import has to change with it. Any other code that touches `mConnect` or the old `l3` types still needs a look so that nothing keeps the old method names. The build also has to actually pull in the Autobahn library, and I need to confirm that before anything compiles.

I also update the comments that name `y()` and `D()`, so they talk about disconnect and send and stay true.

A test should pin down four things. Each heartbeat tick sends exactly `getUidDate()` through `sendTextMessage`. Only one 5 s timer is armed while one is pending, and when it fires it disconnects and posts the check event when `Is_Need_Check` is set. Recreating the service disconnects the previous connection and installs a fresh one. `onDestroy` removes the pending callback before disconnecting, so no heartbeat runs after teardown. A stubbed connection that throws on send should show that `connect()` is called again.